In the pay-password screen, the password and its confirmation are held in locals named s1 and s2. The names say nothing about what they hold, so the match check and the request building are hard to follow. They should have names that describe their contents, with behaviour left exactly as it is.

In SetPayNumActivity's click handler, the text of etPass and etConfirmPass goes into s1 and s2. When they differ, the handler shows "两次密码不一致" and returns. Otherwise s1 is passed, together with the code from etCode, into PayWordRequest. The names s1 and s2 force a reader to look back at where each value came from. That matters most at the PayWordRequest call, where it is not obvious that the first field gets the new password and not the confirmation. I am renaming them to pass and confirmPass. The same kind of cleanup is going on elsewhere, for example it1 becoming ranking in the charts screen.

This is a rename only. The comparison stays a string inequality, the empty-field toasts that run before it are untouched, and the request still gets the first password field. The type 1 / type 2 branching afterwards does not read these locals. Nothing else needs to change, but I still need to check that no later code in the handler refers to s1 or s2. A test would confirm that a mismatch still blocks submission and that a match still sends the password text.